When an EDI batch has no interchanges or no segments yet, looking up the most recent interchange or segment for that batch throws an exception. It should instead report that nothing was found, so callers can handle batches that are new or empty.

The two lookups by EDI batch, the one for the latest interchange and findRecentSegmentByEdiBatch, build a domain query ordered descending by the created field. They then take element 0 of the result list without checking it. For a batch with no rows, the list is empty, and get(0) throws an index-out-of-bounds exception. Callers get a crash instead of a sign that the batch has no data yet. I want both methods to return null when the list is empty and the first element otherwise. That is the usual "not found" signal for single-entity finders. Throwing a custom exception would make every caller add a try/catch.

Callers that treat the result as non-null still need a check. Any of them could now get a NullPointerException where they used to get the index exception. The ordering and the reliance on the first row being the most recent stay as they are. Tests should cover three cases: an empty batch returns null, a single row returns that row, and several rows return the most recent.